The per-data-type transfer result record is hard to work with. Its fields carry one-letter names, so the code that folds list-type results into their base-type entry and fills in entries for types still queued is hard to read or check. Callers and the UI should be able to read each type's outcome, success count, add/update/repeat counts, total records, flow, total flow and whether it was transferred, all under clear names. The repeat count should also be reported rather than lost. The engine's `setup` now takes the configuration object `com.tencent.transfer.services.transfer.config.TransferItem`, and a sender/receiver run over loopback should pass end to end.

Today `TransferEngineImpl` builds its result list from `TransferItem` objects whose fields are `a`, `b`, `c`, `d`, `h`, `i` and `l`. The comments have to translate them. `createResultItem` says "starts d at 0, and sets a from the overall engine result", and `copyResultState` says only c and i are copied. The folding loop maps `result.b` through `mapListTypeToBase`, finds an existing entry by comparing `.b`, and either copies `c` and `i` or creates a new item. The cancel path adds items with `a = ETRANSENGINE_CANCEL`, `b = type` and `l = false`. None of this can be checked against its meaning without keeping a lookup table in my head.

The record itself is being redefined with named fields. `engineResult` holds the result, and `dataType` defaults to `DATATYPE_NONE`. The counts are `succNum`, `addNum`, `updateNum`, `repeatNum` and `all`. Flow is `flow` and `allFlow`, in kB. There are also `localDataRecord`, `time`, and `transferEd`, which defaults to true. From the way this file uses the old fields, `a` is the result, `b` the type, `c` the total, `d` the success count, `h` flow, `i` total flow and `l` the transferred flag. I rename every use in the engine to match, and I rewrite the two comments to name the real fields. Behaviour here stays the same. `copyResultState` still copies only the total and total flow. `createResultItem` still zeroes the success count and derives the result from `computeEngineResult()`.

The writer side in `BaseCommandConsumer` has a real defect. It sets `transferCount` to position + length + speed, but its `reportedLength` copies `getLength()` again, so the third term, the repeat count, never reaches the record. With named fields, `addNum`, `updateNum` and `repeatNum` take position, length and speed, and `succNum` stays their sum. The progress-detail fields there (`task`, `taskType`, `priority`, `defaultTask`) become `hasProgress`, `currentIndex`, `total` and `path`. That is another misleading set of names.

The configuration type passed to `setup` also changes. `TransferConfigure` is replaced by the config package's `TransferItem`, and both the `TransferEngine` interface and the impl signature and field move with it. The config class shares a simple name with the result record, which the engine already uses unqualified. So in the impl I fully qualify the config type and drop the old import, rather than aliasing or renaming either class. In the interface the result record isn't referenced, so importing the config one is unambiguous.

`CommandHandler`'s end-of-transfer call also moves from `finish()` to `start3()`. That name is unclear and I still need to confirm on the handler that it does the same post-transfer work. It must still run before `getItems()` and the name are read, and after `cancel()` on a run that neither succeeded nor was cancelled. I update the nearby comment to match.

Other callers of `setup` and readers of the result fields, such as UI code, probably need the same renames, and I'll search the project for them. A test should run a sender engine and a receiver engine against each other over a loopback socket link, with a shared config. It should first run with no types queued, covering the sync-init/sync-end exchange, and then run with the sender calling `stop()` at `ETState_ALL_BEGIN`. It should pin down the sequence of states each side reports. Where types are queued, cancelled entries should carry `ETRANSENGINE_CANCEL` with `transferEd` false. A list-type result should fold into its base entry with the total and total flow copied.